The app-start check that opens a screen, prints its visible text and saves a 480×800 image of it has two separate recursive helpers. One prints the text views and the other clears ended animations. Both walk the view tree the same way. Any change to how the tree is visited has to be made twice, and the two copies can drift apart. I want one way of visiting every view, with each job written where it is used, and the printed text and saved image should stay as they are. The test helpers are being tidied alongside this, so duplicated assertion blocks are folded together too.

Right now `AppStart` has two private static methods, `print` and `settle`. Each recurses through a `View` and, for a `ViewGroup`, through every child by index. `print` writes the text of each `TextView` that is shown and non-empty. `settle` clears an animation once `hasEnded()` is true, because views that shared one animation keep it and the host then draws them blank. Apart from the action taken at each node, the two are the same loop. This is the same duplication the other test files are losing, where the share, dial and about assertions move into `Screens.assertShareCallAndAbout`.

I will write a single `walk(View, Consumer<View>)`. It first calls the visitor on the view itself, then recurses into the children in index order, as both current methods do. The two call sites become lambdas. The text-printing lambda keeps exactly the same condition: `instanceof TextView`, `isShown()`, and text length greater than zero. The animation lambda keeps the ended-animation check, and the comment explaining the blank drawing moves next to it. I could make the walk return a list of views and loop over that instead. A visitor is simpler, though, and it keeps the pre-order, per-node timing. With a collected list, the animation pass would act on a snapshot instead of clearing each view as the walk reaches it; this probably makes no difference here, but the visitor avoids the question. The change needs a `java.util.function.Consumer` import.

The important behaviour to keep is the ordering. The text is printed before measure and layout. The animations are cleared after the looper has idled for 3 seconds and before the second draw. Running the test should give the same "==" header, the same lines of text in the same order, and a `target/screen.png` that is not blank where shared animations have ended. There is no new logic that needs its own test.